Across the dialog and popup widgets, small single-use local variables are declared only to be passed once to the next call, for example a Handler or a background drawable. This adds noise and leaves some imports unused. The code should read more directly, with behaviour unchanged.

In UploadResultDialog, two spots bind an object to a local and then use it exactly once. A `Handler` is created and immediately has `postDelayed` called on it to dismiss the dialog. In `setWindowSize`, a transparent `ColorDrawable` is built and handed straight to `setBackgroundDrawable`. Neither local is reused, so I inline both. The Handler is still created with the no-argument constructor on the calling thread, so the existing comment about calling this from the UI thread stays true. The window background is still `0x00000000`.

The same pattern runs through ProcessDialog2, UploadFileProgressDialog and the popup windows that fetch `R.color.transparent`. I inline those too. Where `Drawable` or `AbsShare` is then no longer referenced, the import goes. The width and layout-parameter code is left alone. Since nothing changes at runtime, there is little for a test to check beyond confirming the dialog still auto-dismisses and keeps a transparent background.